When a policy names several apps that are not installed yet, installing just one of them makes KPU stop waiting for the others. The first install applies the policy to that app, and the remaining apps are then forgotten. When they are installed later, the policy is never applied to them. The wanted behaviour is that each app gets the policy as it is installed. The policy should stay pending for the apps still missing until the last one arrives, and the console should still be told the result. Otherwise multi-app policies are only partly enforced.

Each of the eight cases in PolicyDispatchTask.run works the same way. It calls KPUAppListenerService.updatePolicyState for its policy type. Then it asks stateHandler.hasPolicy whether that policy is still held. If it is, the case calls policyHandler.removePolicyBufferItem for the type and posts a STATE_CHECKING message. The removal has no condition beyond hasPolicy, so the buffer entry for the type goes as soon as any apply pass runs. For a policy such as APP_SPECIAL_PERMISSION that lists two packages, the first install clears the whole entry. The second package then drops out of the retry-after-install set and is never handled.

The root cause is that the decision to drop the entry ignores whether any package is still outstanding. I want that decision to depend on the state handler saying the type no longer waits for a package. I plan to query that through stateHandler.canApply. I still need to confirm that canApply exists and means exactly that, or add it.

I could put a canApply check inline in each of the eight cases. I would rather move the decision into the policy handler. There, addPolicyType records the type in a LinkedHashSet, and applyPolicies walks the recorded types. It removes the buffer entry only for types that canApply accepts, clears the set, and then posts STATE_CHECKING. That keeps the eight cases identical and short. It also gives the handler, which already owns removePolicyBufferItem and sendTypedMessage, the full buffer decision. Each task calls applyPolicies straight after its own addPolicyType, so every pass still handles exactly one type and ordering between tasks does not change. The LinkedHashSet keeps insertion order and ignores duplicates if a type is ever added twice before a pass. The comment at the top of run, and the one in case 0, need rewording to describe the new order.

STATE_CHECKING is still posted only inside the hasPolicy branch. Unlike before, it is now posted even when the entry is kept because a package is still missing. The stop check should then find a non-empty buffer and keep the listener running. That is the behaviour I want, but I should check the STATE_CHECKING handling to be sure it does not stop the service early. When the last package installs, canApply should accept the type, the entry is removed, and the stop check can shut the listener down as before. The recorded set is plain, unsynchronised state. I should confirm that these tasks and the handler messages all run on the handler's looper thread. If they do not, the set needs guarding.

There are other changes to make. ApplicationPolicyMDMUtils needs the set, addPolicyType and applyPolicies. The state handler needs canApply if it lacks it. The existing Robolectric test in KPUAppListenerServiceTest covers only a single package, so it should grow to two packages.

The test should list NOTES and DOCS in the policy and register the listener for both. It should install only NOTES and broadcast PACKAGE_ADDED. Then it should assert three things: NOTES has MODE_ALLOWED for the special access op, the retry-after-install entry for APP_SPECIAL_PERMISSION is exactly the set holding DOCS, and the console received its report. A follow-up step should install DOCS and check that it also gets the permission and that the pending entry is gone. That second step pins down that the buffer empties only once every listed app is present.